The certification dialog starts face certification with the hard-coded request code 501, and its result handler checks the same literal. The two spots have to stay in sync by hand, and other screens may start the same flow with their own code. The request code should come from one shared, named place so launcher and handler cannot drift apart.

Today jumpCertification in CertificationDialogFragment navigates through Nav to the face-cert router path with the literal 501. onActivityResult treats the user as certified only when requestCode equals 501, data is non-null and the "auth_result" extra is 1. A comment there says 501 must match jumpCertification. That comment is the whole guard against the two literals drifting. Other screens probably start the same real-name auth flow with their own number.

I'll use a shared constant from the core module's constant package, RequestCode.REAL_AUTH, in both places and rephrase the comment so it no longer cites a number. I prefer that over a private companion constant in this fragment because a code that other callers can use belongs in one place. That constant has to exist with the intended value; I still need to check that, and whether its value stays 501. The result logic stays as it is: a missing auth_result defaults to 0 and counts as not certified, and a null intent is ignored. A test should launch the dialog, return a result carrying RequestCode.REAL_AUTH with auth_result 1, and confirm the callback fires. It should also confirm that any other request code, or auth_result 0, does not fire it.